Version checks across the app compare the SDK level against bare numbers such as 9 and 8, so readers must remember which Android release each number means. The checks should name the releases instead, making intent obvious, with no change in behaviour on any device.

In AppSettingsListener, the click handler opens the system's app details screen. It uses ACTION_APPLICATION_DETAILS_SETTINGS when sdkVersion is at least 9. Otherwise it uses the InstalledAppDetails class, and the extra key is "pkg" when sdkVersion is exactly 8. Those literals are GINGERBREAD and FROYO. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Because the constants hold the same values, the >= and == comparisons keep their exact bounds. I'm not changing the branch structure or the intent setup, only naming the thresholds.

The same substitution belongs everywhere the codebase compares against raw levels. That includes the HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH and ECLAIR_MR1 checks elsewhere, with each operator kept exactly as it is. This file probably needs an import of android.os.Build if it lacks one, and that still needs a look. There's no new logic to test. A quick check should confirm the settings screen still opens correctly on an API 8 device, an API 9+ device and an older one.